Cloning a per-country service record without the initialize option gives a copy that carries only the country code: every enabled and disabled service flag is lost. Code that copies an existing record to edit or compare it then sees an empty service set. A plain copy should keep the same service flags as its source.

Right now `cloneRecord` in `DBHandlerServicePerCountry` builds a new `ServicePerCountry` from the source's country code. Only when `initialize` is true does it reset the UID to 0 and walk `getServicesArray()`, calling `enableService` or `disableService` for each code. With `initialize` false, the loop never runs. The comment says this outright, so the behaviour was intended, but it is wrong for callers that want a faithful copy. The fix is to keep only the UID reset under `initialize` and always run the flag-copy loop. I'm not adding a second cloning path or asking callers to pass true, because that would also zero the UID, which is a separate concern. The comment needs rewriting to match. Callers that relied on getting an empty copy are unlikely, but they probably still need a look.

In the address-book master-data test, after saving Serbia and Slovakia, I'll clone `slovakia` through `provider.getRecordDBHandler(slovakia)` with `false` and assert that the copy's services array equals the source's. Both enabled and disabled codes count, since the array covers both. While in that test, I'll also pin down that the full-client national global services handler enables only `PAYMENT_BY_SENDER` by default, so the later personal-settings checks rest on a known baseline.